Some test doc comments in the cartoon reader test class begin with bare labels such as "J8:" and "J10:". These labels mean nothing to someone reading the tests and tie the descriptions to a numbering kept somewhere else. The comments should simply say what each test checks, without the labels, so they read clearly by themselves.

Three Javadoc comments in CartoonPictureActivityTest carry a leading tag. They sit on readerShowsPagesMovesOnAndRecordsReading, bulletIsShownAndFetchedForThePage and signedInReadingOfAFavouriteReachesTheServer. Two use "J8:" and one uses "J10:". Each sentence after the tag already explains the behaviour under test: pages loading from the server and chapter navigation, bullets and their colour, and a favourite's reading reaching the server record. The tags add nothing a reader can act on. I plan to drop each tag and capitalise the first word that is left, so every comment stays a proper sentence. I could have written the tag out in full instead, but I don't know what the numbering refers to, and the sentences are enough without it.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files in the project probably use the same kind of label. Those still need a look so the style stays the same everywhere.